The Hero and Orange gesture-guide-from-start tests each spell out the same opening exercises of the practice by hand. One press pauses the music and the next plays it again. Then a volume slide goes one way and another goes the other way. Each move waits for its step title. Keeping two copies means any change to how the practice starts has to be made twice, and the copies can drift apart. These opening presses and slides should live once in the steps the tests already share.

GuideSteps already holds what the from-start gesture guide tests share: reaching the touch page from the home screen, the wear check with its ear-layout alpha checks and start-practice click, and waitForStep for titles. The Hero test and the Orange test both follow the same order. They press KEYCODE_MEDIA_PAUSE and wait for hero_press_once_again_to_resume. They press KEYCODE_MEDIA_PLAY and wait for hero_slide_u_d_title. They send a slide of type 0 with 8 and 6, wait for hero_slide_down_title, and send a slide of type 1 with 6 and 8. After that the products differ: Hero moves on to hero_long_press_open_close_title and Orange to mermaid_long_press_to_switch.

I'll add a static helper that takes the guide activity and the StandInHeadset and runs exactly that order. It ends after the second slide and does not wait for the next title, because that title depends on the product. Each test then waits for its own long-hold title. GuideSteps needs imports for KeyEvent and StandInHeadset, and the class comment should mention the presses and slides. Both tests drop their KeyEvent import.

The Orange test has one catch. Right now it taps the close button and continues through the exit dialog between the press exercises and the slides, while the practice sits at the slide step. Running the whole helper in one go means the close check has to move to before the presses, where the practice is still on its first step. Its doc comment should then say going on keeps the first step. The test must still confirm that the dialog closes and that the practice then goes through all presses and slides to the product's long-hold title.